On the find-furniture screen, pressing generate moves to the result page and shows the analyzing state, but nothing is ever detected: the spinner never stops and no objects appear. There is also no way to run a visual search on one of the objects in the photo. The photo the user picks or takes should be sent for object detection, and the objects found, or a failure, should show on the result page. Choosing one object should search it and list the search pages. A new photo should drop the old results.

Today `generate()` only sets `step` to `FindFurnitureOption.RESULT_IMAGE` and `isAnalyzing` to true. No work starts, so `isAnalyzing` never goes back to false and `promptDTO.objDetections` stays as it was. The view model also never holds the photo's pixels, so it has nothing to send. `FurnitureSearchRepository` can upload a crop with `uploadImage`, and with the accompanying work it gains `detectObjects`, which passes a base64 image to the back end's mask request. Nothing in this view model calls either of them.

I plan to keep the decoded `Bitmap` in the view model through a setter that the screen calls when a photo is picked or taken. The same call writes the uri, width and height into `promptDTO` and clears `objDetections`, so boxes from an earlier photo never sit on a new one. The screen probably needs the stored size to scale the boxes. Reading the uri again inside the view model would bring content resolution in there, and the screen already has the bitmap. `generate()` returns early when no bitmap is set. Otherwise it moves to the result step, resets `isFailed` to null, and launches a coroutine. On `Dispatchers.IO` it compresses the bitmap to JPEG at quality 90, base64-encodes it with `NO_WRAP`, and calls `detectObjects`. It then maps each mask to `ObjDetectionWrapper` (bounding box, class id, object name), because that is the type the prompt stores. Any exception clears `isAnalyzing` and sets `isFailed`, so the spinner cannot hang.

A new `search(DetectedObjectBitmap)` moves to `FindFurnitureOption.RESULT`. It marks `isSearching`, empties `searchProducts`, records `searchingBox` and resets `isFailed`. It then uploads the crop on IO and puts the returned list into `searchProducts`, and on failure it clears `isSearching` and sets `isFailed`. The state class probably needs `isFailed`, `isSearching`, `searchProducts` and `searchingBox` if it lacks them, and `DetectedObjectBitmap` needs `box` and `bitmap`. The screen has to call the setter, `generate` and `search`.

Tests should cover these cases:
- Setting an image resets detections and records its width and height.
- `generate` with no bitmap leaves the state untouched.
- A successful detection fills `objDetections` and clears `isAnalyzing`.
- A thrown error sets `isFailed`.
- `search` ends with the repository's list in `searchProducts` and `isSearching` false.